In ForwardingCallback, the MineFragment branch checks the activity result against a bare -1, and a comment has to explain that this means "OK". The check should read as the platform's named result code. This way the intent is clear without the comment, and behaviour stays exactly as it is.

In case 0, ForwardingCallback casts the target to MineFragment and the result to ActivityResult. It calls loadUserInfo with IMKitClient.account() only when getResultCode() equals -1. A cancelled result does nothing. The literal works, but a reader has to trust the comment to know that -1 is success. Activity.RESULT_OK has the value -1, so comparing against the constant keeps the logic identical. I need an import of android.app.Activity, and I can trim the comment to say only that the reload happens on RESULT_OK.

Other callbacks in this area have the same kind of literal: a "mounted" storage check, toast durations of 0, and numeric metadata keys. They are probably being cleaned up in the same way, each in its own file. For this file, a test should confirm that an OK result triggers loadUserInfo for the current account, and that a cancelled result leaves the fragment alone.